The app installer queue misbehaves under concurrency and failure. When install requests arrive close together, or a connectivity change lands while a request is being queued, two runs can start at once, or a queued app can be skipped. A download with an unknown size reports nonsense progress. A failed stream copy is swallowed, so the app looks downloaded when it is not. After a cancel, stale notification state carries over into the next app. The queue should process one app at a time, whatever triggers it. Progress should stay sane, and failures should surface so the app is not marked ready.

Right now `onStartCommand` launches an IO coroutine that adds the app to `pendingApps` and calls `processNextApp()` if `busy` is false. The connectivity receiver does the same check-then-call on its own thread, and so does the separate app receiver. Nothing orders these. Two callers can both see `busy == false` and each start processing, or one can read an empty queue while another is adding to it. I'll make `processNextApp` `@Synchronized` on the service instance. I'll also wrap the check-and-call sites in `synchronized(this@InstallerService)` so the check of `busy` and the dequeue become one atomic step. The Java receiver must lock on the same service object, so all three entry points share one monitor. Separate locks or a different lock object would break that. Making `busy` volatile alone would not close the check-then-act gap.

In the copy loop, `size` can be zero or missing, and the division then gives a non-finite value before `roundToInt`. I'll report 0 when `size` is not positive. The existing cap at 100 stays. The catch block currently prints the stack trace and carries on, so the caller probably treats a truncated file as a finished download. Rethrowing after logging lets the caller's failure path run, and `finally` still closes the input. I need to check that every caller of this method handles the exception rather than crashing the coroutine. In `cancelInstall`, I'll clear `notificationBuilder` after the pause update so the next app builds a fresh notification.

Tests should cover a few cases. Concurrent start requests should process each queued app exactly once. A zero-size response should report 0 progress. A stream that throws mid-copy should not leave the app ready to install.